OpenUrlActivity still carries leftover lint warnings. It casts the result of findViewById to RelativeLayout only to call setVisibility, and it imports a widget class just for that cast. The code should be tidied so the file builds without these warnings, and behavior must stay the same.

When showType is "0", OpenUrlActivity builds the URL from MainActivity.ROOT_URL plus addr. It then hides the top bar by casting findViewById(R.id.rl_app_opennewurl_topcontainer) to RelativeLayout and setting it to View.GONE. That cast adds nothing, because setVisibility is declared on View and findViewById already returns a View. The RelativeLayout import exists only for the cast. So the cast is redundant, and it also ties the code to the layout type. If the container in the XML ever became a different layout class, this line would throw a ClassCastException at runtime for no gain.

I drop the cast and the RelativeLayout import, and call setVisibility directly on the result of findViewById. The same cleanup is being done in sibling files. SplashScreenActivity loses its LinearLayout cast and the casts on its BDWebView list. I need to confirm nothing else in this file still uses RelativeLayout before the import goes. A test only needs to confirm that with showType "0" the top container ends up GONE, and that the "1" path is untouched.